In FilterLayout, the fields and the parameters of setFilterData that hold the BitmapCache and the string passed with it are named filterParams and filterSource. Those names suggest filter settings and a filter origin, which they are not. This misleads anyone reading or calling the method. The names should say what the values are: a bitmap cache and the prefix used for its keys.

Right now setFilterData takes a BitmapCache called filterParams and a String called filterSource. It stores both in fields of the same names and passes them to the FilterThumbAdapter constructor next to the bitmap. The type already tells me the first value is a cache, not parameters. The string is probably a prefix the adapter puts in front of each thumbnail's cache key, though I should confirm that against how FilterThumbAdapter uses it. I'm renaming them bitmapCache and cacheKeyPrefix so the code states what they are.

This is a pure rename, so I'll keep it tight. The method signature keeps the same types and order, so callers don't need to change. Argument order into the adapter stays the same, and the selection-restore and listener setup are left untouched. The fields are private, so no other class can reach them. I'll check for reflection or string-based references anyway, and the adapter's own parameter names could use the same cleanup in a separate pass. No new test is needed beyond the existing build and behaviour staying the same.